On a hero tile that has both an icon and a heading, the icon does not lay out properly: it can collapse to zero height or land outside the tile. The icon should render with real height, fully inside the hero tile's bounds.

When both `getIconName()` and `getHeading()` are non-empty, `HeroTileBuilder` looks up `R.id.homeScreenCaptionId` with `findViewById`. The comment says that call returns the icon, because the icon is added before the heading. It then adds `RelativeLayout.ABOVE` pointing at `R.id.homeScreenCaptionId`. So the icon is told to sit above itself. A self-referencing rule in a `RelativeLayout` is a circular dependency, and it probably explains the collapsed or off-tile icon. Giving the heading its own id and retargeting the rule would be a larger change to shared caption code. Dropping the rule leaves the icon and heading where the caption code already places them. I still need to confirm that this placement looks right without the rule.

A test should build a hero tile with a heading, an icon and a hero image inside a `TableRow`. It should lay it out at a fixed size, then assert three things about the caption view: a non-negative top, a positive height, and a bottom within the tile's height.